The medicine/vaccine screen crashes when the server answers with an error status or a body that can't be parsed. Every Retrofit callback in the activity reads `response.body().getStatus()` straight away. When the body is missing, that throws a NullPointerException and the app dies. This affects listing, syncing, deleting, and the branch, farmer and flock lookups. A non-successful or empty response should be handled like a failed request, through the same path that already deals with network errors, instead of crashing. The same fix is going into the other trip and stock screens.

Right now each `onResponse` in MedicineVaccineActivity does the same thing. It stores `response.code()` in `statusCode`, then calls `response.body().getStatus()`, and later reads other fields such as the message. Retrofit only fills `body()` when the call succeeds and the converter produces an object. For a non-2xx response the body is null and the payload sits in `errorBody()`. So any server error makes the callback dereference null before it ever reaches the code that branches on status. The app crashes instead of showing a message.

Ten callbacks have this pattern:
- the display call near the top of the class, typed `DisplayMedicineVaccineSuccess`
- the sync call, `MedicineVaccineSyncAPISuccess`
- a second display call
- two `BranchSuccess` callbacks
- two `FarmerSuccess` callbacks
- two `FlockSuccess` callbacks
- the `DeleteMedicineVaccineSuccess` callback

Each of them already has an `onFailure` that presumably hides the progress UI and tells the user something went wrong. I'll check that each handler does this before relying on it. The simplest fix that keeps behaviour consistent is a guard as the very first statement of `onResponse`. If `response.body()` is null, call this callback's own `onFailure` with an exception whose message is "HTTP " plus the response code, then return. That sends a null body down an error path the screen already has, so I don't write new error UI ten times.

I considered other options:
- Reading `errorBody()` and showing the server's message. That needs per-endpoint parsing, and the error payload format may differ.
- A shared wrapper Callback class. It would touch every call site's generics and ripple into the other activities getting the same fix.

An inline guard is small and local, and I'm using the same wording in ViewStockTransferActivity, TripDetailsActivity, StockTransferActivity and the rest, so it's easy to recognise.

On placement: in this file the check goes before the `statusCode` assignment. In some of the other files it lands just after `int statusCode = response.code();`, which is harmless because only the body access can throw. Calling `onFailure` from inside `onResponse` is just a method call on the same anonymous Callback. It runs on the main thread like Retrofit's own callback delivery, so touching UI in `onFailure` stays fine.

Edge cases:
- A 2xx with no content, such as a 204, also gives a null body, and now goes to the failure path. That's the right outcome.
- A 2xx body that parses but has a null `status` is not covered. The later comparisons on `status` still need a look in that case.
- Nested callbacks, like the flock lookup inside the farmer lookup inside the branch lookup, each get their own guard. A failure at any level stops that chain there.
- If an `onFailure` handler dismisses a progress dialog that was never shown on some path, that should be checked.

The other activities in the app have the same flaw and get the same guard.

For testing, I'd mock the Retrofit call, or point at a mock web server, to return a 500 with a non-JSON body for each endpoint. I'd assert there is no crash and that the `onFailure` handling runs, for example the dialog is dismissed and an error is shown. I'd also confirm the exception message carries "HTTP 500". A normal 200 response must still take the existing success path unchanged.